The zoom-reset task still reaches the game screen through the controller's old `gameScreen` field. The controller's screen reference has moved to `screen`, so this task needs to follow it. Resetting the zoom should keep undoing the pan and clearing the offsets as it does now.

Right now `ResetZoomTask.run` checks that `gameCallback.fragment.gameController` and its `gameScreen` are non-null. It then casts `gameScreen` to `GameScreen` to get the `gestureHandler`. Next it translates the camera by the negated `offsetX` and by `offsetY`, with the Y sign flipped because the offset is tracked opposite to the camera, before the offsets are zeroed. The controller, which extends `BaseGameListener<GameScreen>`, keeps its current screen in `screen`. Sibling tasks such as `ResizeGameBoardTask` are moving to `gameController.screen` as well, and the `PuzzleFragment` hint code already reads it. So this task has to read the same field.

I only swap the field in both the null check and the cast. The translate logic and its sign convention stay as they are. The controller now creates `GameScreen` with height first, which swaps the meaning of the view dimensions elsewhere. This task uses only the camera and offsets, so that swap probably doesn't affect it. A test should check that after a pan, running the task brings the camera back to its pre-pan position. It should also check that the task does nothing when the controller or its screen is null.